The offline appointment time-slot dialog has three problems. If the schedule request returns an empty list of times, the dialog crashes while trying to pick a default slot. If the dialog is closed while the request is still running, the response still arrives and updates a dialog that is already gone. Making the dialog non-cancelable is also applied to the Dialog object directly instead of through the fragment, which the fragment can later override. An empty schedule should just show no slots, a late response should be ignored, and the dialog should reliably stay non-dismissable.

Right now `getScheduleTimeList` calls `ApiClient.getSchedules` with an anonymous `HttpCallback`. In `onSuccess` it clears and refills `list`, then reads `list.get(0)` to preset `schTime`, `scheduleId` and `price`. When `data.times` is empty, that index access throws. The fix is to set those defaults only when the list isn't empty and still call `notifyDataSetChanged` either way. The adapter then shows an empty list, and the three fields keep whatever values they already had. Whether confirm handles unset values well still needs a look.

For the lifecycle problem, I'm capturing the `Disposable` through the callback's `onSubscribe`, disposing it in `onDestroyView` and then nulling the field, before calling super. That assumes `HttpCallback` is an RxJava observer, or something like one, that exposes `onSubscribe(Disposable)`. I need to confirm that, since the import is `io.reactivex.disposables.Disposable`. I'm choosing `onDestroyView` over `onDestroy` because `onSuccess` touches `adapter`, which belongs to the view. If a second load starts while one is in flight, the field just holds the newer disposable. That's acceptable here, though a composite container would be stricter.

On cancelability, `onCreateDialog` currently calls `mDialog.setCancelable(false)`. `DialogFragment` applies its own `mCancelable` to the dialog later, which can undo that. Calling the fragment's `setCancelable(false)` fixes the setting where it actually lives. Tests should check three things: an empty `times` response doesn't crash and leaves the list empty, a response arriving after the view is destroyed doesn't reach `onSuccess`, and back press doesn't dismiss the dialog.